Our Moshi setup depends on an `AdapterFactory` imported from several different bare packages (`json`, `jsonadapters`, `adapters`, `adapterfactory`). These are inconsistent and unclear, and they are not the standard reflective Kotlin adapter factory that Moshi ships. Every JSON helper and model should use that standard factory so that Kotlin classes such as `Section` serialize consistently.

Right now `SectionListJson` builds a fresh Moshi in both `serialize` and `deserialize`. Each one adds `json.AdapterFactory` and then `InstantAdapter`, and reads through a `List`/`Section` parameterized type. The same kind of factory is pulled in from several unrelated bare packages across the codebase. I want a single well-known source, so I am switching to Moshi's `KotlinJsonAdapterFactory` from `com.squareup.moshi.kotlin.reflect`. This probably requires the moshi-kotlin artifact in the build, which I still need to confirm. In the Kotlin model files I can import it under the alias `AdapterFactory` so their bodies stay untouched. The Java files have no aliasing, so there I rename the import and both `new` calls. `WatchJson` and `TechSummaryJson` get the same edit, and `NetworkModuleKt` gets its import and its one `new` call renamed.

I keep `InstantAdapter` and the parameterized type exactly as they are. A test should round-trip a list of `Section` containing an `Instant` field. It should check that a serialize-then-deserialize pass gives back equal objects and that the JSON field names do not change.